The sloth view models, including the web card one, no longer compile against the current Passport DI and sloth APIs. The dependencies factory, the web card perform configuration and the web card event sender have changed shape, and the small util wrapping helpers we relied on are going away. We want the web card binding to keep working exactly as before against the current APIs.

Today bind() in WebCardSlothViewModel reads slothWebCardPerformConfiguration.value, wraps it with Wrappers.wrap into the collection that UrlDependencies expects, and builds sloth dependencies with slothDependenciesFactory.create(). A coroutine launched in the caller's context collects webCardEventSender.events and re-emits each result into the view model's events flow. The underlying APIs have moved. The configuration now exposes the binder directly, the factory's method is createDependencies(), and the sender exposes its stream as flow. I don't want to keep a util wrapper just to build a one-element collection, so I'll pass listOf(binder) to UrlDependencies. The sibling AuthSdk view model makes the same swap, collectionOf to listOf. The sender's flow is probably typed more loosely than WebCardCommand, so I'll cast each result before emitting. That cast will throw if some other event type ever arrives, which is worth keeping in mind.

The session lifetime doesn't change. It is still tied to the caller's Job, and both collectors still run in callerContext. The other sloth view models (Standalone, AuthSdk, UserMenu) need the same factory rename, and UserMenu also needs the events-to-flow switch. A test should bind with fake DI, send a web card event through the sender, and assert that it shows up on the view model's events. It should also check that UrlDependencies receives a single binder.